In the payment bottom sheet, the amount can end up wrong. If a user types an amount and then clears the field without picking a reward, the old typed value is still used as the payment. On devices whose locale uses a comma as the decimal separator, amounts are formatted as "12,50" instead of "12.50". This affects the pay dialog, reward list display and new rewards. Amounts should always reflect what is on screen and always use a dot separator.

Right now the text watcher in PayDialog only acts on non-empty text. It copies the text into money and clears the adapter highlight. Empty text is ignored on purpose, because selecting a reward calls moneyEdit.setText(""), and that must not wipe the reward's amount. The catch is that a user who types "5" and then deletes it still has money set to "5", so the amount check passes on a stale value. I want empty text to clear money, but only when selectedReward is null. The reward listener assigns selectedReward before it clears the field, so the watcher can tell "reward just picked" from "user emptied the box". As a further guard I'll set money from the reward after setText("") rather than before. That way the reward amount is always the last value written, whatever the watcher does, and I'll update the comments to match. With money null, Float.parseFloat throws, and the existing catch block probably makes the check fail as it should.

The locale problem comes from String.format("%.02f", …) using the default locale. That yields a comma in many locales, which the rest of the code and probably the server won't parse. Passing Locale.US fixes it. The same call appears in the amount check here, in ResponseRewardList.getFormatMoney, and in AddRewardFragment when a reward's money is normalised, so all three need to change together.

Tests should cover three things. Typing an amount and then clearing it should fail validation. Selecting a reward should leave money equal to the reward's amount. With the default locale set to one that uses a comma, such as German, formatting 12.5 should give "12.50".